On the deal record screen, searching for a house or estate name that contains spaces, ampersands, non-ASCII characters or other reserved characters produces a broken request, so results come back wrong or not at all. Resetting the filters can also crash if the area filter was never set up. Search terms should reach the server intact, and resetting should never crash.

When the search screen returns, the activity takes the chosen name and appends it straight into the query as "&content=" plus the raw text. Chinese characters, spaces, "&", "=" or "#" in an estate name are not escaped. They either corrupt the parameter list or get misread by the server. Before it is concatenated, the value needs percent-encoding. Uri.encode from android.net is already on the platform and encodes everything except unreserved characters, so it fits better than URLEncoder, which turns spaces into "+" and throws a checked exception. The empty-string case stays as it is, with no content parameter at all. The estateId value is an int, so it needs nothing.

The reset path calls resetValue on each filter module. areaModule is probably created later or only under some condition, for example after area data loads, so it can be null when a search result arrives early. I guard that one call with a null check. The other modules probably need a look too. A test should send a name containing "&" and a space and confirm the URL carries the encoded form. It should also trigger a reset before areaModule exists.